The scene list cell in SceneVerListCell is hard to read because of leftover naming: locals end in a stray "1", and the large-icon URL is copied into a throwaway snake_case var. The names should be clean and idiomatic. What users see must not change.

In SceneVerListCell's bind code, scenesInfo.regionName and scenesInfo.roomName are copied into nullable locals named regionName1 and roomName1. These drive the choice for tv_title2: "全局" when both are empty, "<region> 全部" when only the room is empty, and otherwise the combined string s. Separately, scenesInfo.iconLarge is copied into a mutable `var icon_large` that is only read once, in the startsWith("http") check, while the image load itself already reads scenesInfo.iconLarge directly. The plan is to rename the locals to regionName and roomName, and to test scenesInfo.iconLarge in place, which drops the unused var. I'm keeping the nullable locals rather than calling isNullOrEmpty on the properties inline, because that matches the current structure and keeps the change purely a rename.

The behaviour stays the same. The null and empty branches, the http check and the fallback to R.mipmap.scene_icon_new all keep their logic. Similar renames appear to be under way in SelectSceneCell, PermissionUtil and TimeTaskCell, so this file follows the same cleanup. A check should confirm all three title cases, plus an http icon versus a non-http icon, before and after the change.